When a user changes their weight on the profile detail screen, the new value is stored on the account but never reaches Google Fit. Users who have bound Google Fit expect their weight there to match what they enter in the app.

In ProfileDetailActivity, the weight chooser's listener adds 30 to the picked value to get pounds. If that differs from unitPolicy.getWeightInPounds(accountInfo), it sets accountInfo's weight through unitPolicy.toWeight. It then redraws with showWeight and marks profileChanged. Nothing in that path sends the value to Google Fit, so Fit falls out of date. The metric profile screen and HealthInfoPresenter have the same gap, and I am filling it in those places too.

I'll call GoogleFitSync.saveFitValue(ProfileDetailActivity.this, "weight", ...) right after setWeight. I pass Float.parseFloat(accountInfo.getWeight()), which reads back whatever toWeight stored, so Fit gets exactly what the account holds. Fit's "weight" is in kilograms, so I still need to check that toWeight stores kilograms. Otherwise the pounds must be converted first.

The call sits inside the changed-value branch, so an unchanged pick writes nothing. GoogleFitManager.saveValue now posts onto the health worker, which keeps Fit's blocking calls off the main thread. Whether nothing is written when Fit is unbound still needs a look.

A test should bind Fit, change the weight here, idle the worker looper, and check that Fit's history holds the new weight.